The warning configuration code reads the menu entry holder through field names that do not match what they hold. A single label/value pair is called "choices", the colour codes parsed from a warning's grade string are called "names", and the resolved colour names are called "codes". This makes the grade-colour lookup hard to follow and easy to misuse. The warning configuration should use names that say what each field holds and should build against the reworked menu entry holder. Parsing and lookup results must not change.

For each warning code, WarningConfig creates a MenuLoader. It puts "signcode" into choices.label and "chinesename" into choices.value, and splits "grade" on commas into names. The sign-code list collects each item's choices. getGradeColors finds the first item whose choices.value matches the requested grade, ignoring case. On the first request it fills codes by matching each entry of names against the label of a Choice in colors and taking that Choice's value, or an empty string when no colour matches. It keeps that array on the MenuLoader and returns it on every later call. The names are the wrong way round: "names" holds codes and "codes" holds names. "choices" is a single Choice, not a collection.

The MenuLoader fields are being renamed to choice, values and labels, so this file has to follow. I could wrap the old fields in accessors, but that would leave the misleading names in the holder class. A rename keeps the edit mechanical. The only risk is a missed reference. Every use of the old fields elsewhere in the project still needs a look. MenuLoader's declarations also have to change to match. In this pass the behaviour stays exactly as it is. That includes the lazy fill, the case-insensitive matches, and returning null when no warning matches the grade. Any change to how the cached array is shared belongs in a separate task.

A test should load a config where one code has grade "A,B" and check three things:
- the returned array has two entries, resolved through the colour table;
- an unknown colour code gives an empty string;
- a grade that matches no entry gives null.

It should also check that a second call returns the same cached array, and that the sign-code list still carries the signcode/chinesename pairs.